The RPM bean-info classes find their bean classes through hand-written string lookups of class names that are cached in static fields. This is verbose, a class rename or move would not be caught at compile time, and the lookup fails only at runtime. The bean classes should be referenced directly and checked by the compiler.

Right now RPMFilesBeanInfo builds its extra "beanId" descriptor by checking the static rpmFilesClass field. If that field is null, it calls classForName with the string "com.installshield.product.actions.rpm.RPMFiles", and that helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-rolled form of a class literal. It hides the dependency inside a string and leaves a mutable static field on the class. RPMInstallTestConditionBeanInfo and RPMOrFilesBeanInfo repeat the same pattern, so I want all three to use a plain class literal such as RPMFiles.class.

Once that is done, the cache field and the classForName helper have no callers, and I can delete them. The literal needs RPMFiles to resolve, probably through an import or the same package, and I still need to check that. The IntrospectionException-to-Error wrapping and the descriptor array layout stay as they are. I should also look for any outside code that reads the static rpmFilesClass or calls classForName, since both are package-visible. A test should confirm that getPropertyDescriptors still returns the parent's descriptors plus one "beanId" descriptor bound to RPMFiles.